The sorting row in the channel list sets up its click handling with an inline lambda. That is the only place the click can be handled from, unlike the shared listener used elsewhere. The click should go through the shared dispatching listener. It must still report the row's visible on-screen rectangle, measured at click time.

Today `bindListener` sets an anonymous click lambda on `binding.root`. On click it fills a `Rect` from `getGlobalVisibleRect` and passes it to `listener.onItemClick`. Measuring inside the click keeps the rect in step with the current scroll position and limits it to the visible part. That property has to survive the move. I want the click routed through `ChannelSortingClickListener`, which probably dispatches on an integer case id. This row uses case 1. The listener needs a plain static entry point it can call back into. So I move the body into a `@JvmStatic` `forwardItemClick(holder, listener, view)` in the companion. It reads `holder.binding.root` instead of capturing `binding`.

The `view` argument goes unused, since the holder's root is what gets measured. I still need to check that case 1 in `ChannelSortingClickListener` really calls `forwardItemClick`, with the holder and listener it was built with. A test should click the row and check two things: `onItemClick` fires once, and it receives the root's global visible rect as it is at that moment, including after scrolling.